When a reader opens an issue that is still downloading and jumps to a page far into it, the pages they are looking at arrive only after every earlier page has been fetched. The download should start with the page the reader is on and the pages after it, and only then go back for the earlier ones. That way the pages someone is actually reading show up quickly.

Today getPageToDownload walks issueForReader.pages in order and hands out the first page that is neither in mDonePages nor in mPagesInProgress. Fetching is therefore strictly front to back whatever the reader is doing. I want a start point that the reader can move, held as a transient int in IssueDataDownload. It defaults to 0, so behaviour is unchanged until something sets it, and it stays out of the Gson-stored state. The lookup becomes two passes over the same list. The first pass takes pages whose page number is at least the start point. The second takes the ones below it. One condition, comparing (page.page >= mDownloadPageOrder) with (pass == 0), covers both passes. This beats re-sorting or rotating the page list, which would touch shared issue data. It also keeps the done and in-progress bookkeeping exactly as it is. Both the setter and the getter are synchronized, so a change in the middle of a download only affects the next pick. Pages already in progress are not disturbed.

Edge cases: a start point past the last page makes the first pass empty, so everything is fetched from the front. The comparison is on page.page, not list position, so I should check that page numbers rise through the list. The reader side still needs to call the setter when the current page changes. The Zcanvas properties such as issueDataDownload and scrollerCurrentPage are probably where that call lands. A test should pin down the order with the start point in the middle: that page and the ones after it first, then the earlier ones. It should also check that a default of 0 gives the old order, and that done or in-progress pages are never returned twice.